The lookup that pulls Sakra patient details from the HIS builds its query string by pasting the MR number and contact number in raw, and only spaces get escaped. If a user types a value with characters like &, #, + or =, the request breaks or the server reads different parameters. Both values should reach the server exactly as entered, in every screen that runs this lookup.

In getHISDetails the URL is built by concatenating serverIP, the pullSakraPatientDetails.action path, mrNumber=strVal, contactNo=strParam and type=sakraHisFormType. The result then goes through url.replace(" ", "%20"), and the comment admits that only spaces are handled. An & in strVal ends the mrNumber parameter early. A # cuts off the rest of the query. A + probably decodes as a space on the server. So the user's input gets mangled before the request is ever sent.

I'll wrap strVal and strParam in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I'll leave the trailing space replacement in place for the rest of the URL. Because encoded values contain no literal spaces, that replacement can't double-encode them. I'll leave type alone, since it is a form-type value chosen by the app rather than typed by the user. The comment needs rewording to match, and the other activities with their own copy of getHISDetails need the same fix. A test should check that a value containing &, #, + and a space comes out percent-encoded in targetURL, and that a plain numeric MR number is unchanged.